The feed's option rows have no way to show a category's suggested queries. Today, when the feed lays out an option header and its suggestions, nothing renders the suggestions themselves, so users cannot see them or tap one to run it. Each feed category should show its suggested queries as a horizontal row of equally sized, tappable cards, and tapping a card should pick that query, the same way a typed search does.

The cards file currently has only the answer-with-sources composable and a CardColumn helper on AppUtils.Companion. The feed's ImageOrConstraintsLambda has a mode that lays out an option header and its suggestions, but there is probably no composable yet that renders the suggestion row. I'll add another AppUtils.Companion extension next to CardColumn, since that is where the feed reaches for these building blocks. It will take the InterestCategory (aliased as ProviderOption in d4), the suggestion strings, a widthPerItem Dp and an onSuggestionSelected callback. It renders a LazyRow spaced by theme.Dimens.spacing, with one Material3 Card per suggestion. Each card is fixed to the given width, is clickable, and holds bodyLarge text padded by theme.Dimens.padding. The caller sizes the cards, which fits the new Dimens.maxContentWidth that caps how wide a row grows. The category name is drawn as the header through b0 kind 18, so the row itself does not use `option` for now. I keep the parameter so call sites stay uniform.

Alongside this, b0 gains kind 18 to show the category label and a @Composable invoke, and the lambda file imports q.invoke plus the animation helpers. For edge cases, an empty suggestions list should render an empty row without crashing. Long suggestion text just wraps inside the fixed width. A test should check that each suggestion appears as a card and that tapping one calls the callback with exactly that string.